The emoji keyboard still relies on the project's own recent-emoji store and on an emoji lookup with a cryptic one-letter name. Meanwhile the emojicon library already has a recents manager that other pickers are expected to share. Because of this, emojis chosen in this keyboard may not show up as recent in other pickers. The keyboard should read and record recent emojis through the library's shared recents mechanism and fetch category emojis by a clearly named call.

Right now EmojiKeyboard holds a RecentEmojiStore. It fetches that in initViews, uses it to fill the emoji array when the recent tab is selected, and pushes every tapped emoji into it from onEmojiconClicked, since the view registers itself as its own grid listener. Other tabs load their contents through Emojicon.a(tabNumber). The name "a" is unclear, and a readable category lookup is wanted. The real problem is that recents live in a local store and not in the library's EmojiconRecentsManager. The picker's recent tab and any other emojicon consumer can therefore diverge.

I want to switch both the field type and the two getInstance(context) calls to EmojiconRecentsManager. I am assuming it offers the same get(i), push(emoji) and size-style access that the recent-tab loop relies on, and I still need to check that. I'll also call Emojicon.getEmojicons(tabNumber) in place of a. Wrapping the library manager inside RecentEmojiStore would add an extra layer for nothing, so I'm not doing that. The listener interface OnEmojiconClickedListener keeps its (Context, Emojicon) signature, so the override stays as it is. Two edge cases remain unchanged: an empty or null emoji array still leaves the previous pager pages in place, and the recent tab is still RECENT_TAB = -1. Any remaining RecentEmojiStore references elsewhere probably need a look. A test should confirm that a tap shows up in the recent tab, in most-recent order, and that each category tab returns a non-empty array.